The map ornament helpers are hard to read and maintain. Their receivers and calls use short names such as `e_2`, `c_2`, `a_2` and `a`, whose meaning is unclear. The attribution alignment is an unexplained constant, and its color goes through `SharedLookup` instead of normal Compose resource lookup. The helpers should be written against the public Mapbox Compose ornament scopes and ornament composables, with a named alignment and a color read as a Compose resource. Padding and the empty compass should look the same as today, so the map screen stays easy to change and theme.

Today this file declares four extension composables for the map ornaments. The compass one has an empty body. The attribution, logo and scale-bar ones each call a method named `a` on their receiver with padding built from dimension resources. Logo and attribution use spacing_x_large horizontally and spacing_x_small vertically. The scale bar uses spacing_2x_large vertically. The receivers are imported as `e_2`, `c_2`, `a_2` and `a_2 as scalebarA_2` from the Mapbox ornament packages. The attribution alignment is `androidx.compose.ui.c_2.y`, and the color comes from `SharedLookup.resolveColor(R.color.brand_red_primary)`. None of these names says what it is, and the color lookup bypasses Compose color resources.

I'll retype the receivers as `MapCompassScope`, `MapAttributionScope`, `MapLogoScope` and `MapScaleBarScope`, and call `Attribution`, `Logo` and `ScaleBar` instead of `a`. All padding values stay exactly as they are, and the compass body stays empty. I could keep `SharedLookup` for the color, but `colorResource` is the standard Compose way, and the avatar and explore views are moving to it as well. That removes the `app.SharedLookup` import here. Whether other callers still need `SharedLookup` needs a look before anyone deletes it. For alignment I'm choosing `Alignment.BottomEnd`. I believe that is the corner the old constant meant, but I should confirm it on a device, because a wrong corner would only show up visually.

One edge case is the attribution color argument. The old call passed `color`, while the scope's `Attribution` composable takes `iconColor`. I need to check against the Mapbox version we build with that this parameter exists and tints the same thing. Otherwise the call won't compile, or it will tint the wrong part. Call sites that invoke `invokeCompassContent` and the other helpers inside the map's ornament slots should keep working, since the function names don't change. They do depend on the slot lambdas exposing these exact scope types, which I'll verify. I'll also fix the header comment so it no longer refers to an `a` call.

A test should pin down four things: the attribution sits at bottom-end tinted with brand_red_primary, the logo and attribution keep the x_large/x_small padding, the scale bar keeps its 2x_large vertical padding, and the compass slot emits nothing. A screenshot test of the map ornaments is probably the most practical way to cover this.